The countdown widget service keeps the index of the upcoming prayer time in a field named `nextIndext`. The trailing "t" is a typo that makes the name look like a different concept and trips up anyone searching for or reading the countdown logic. The field should be renamed to the spelling everyone expects. Every read and write should use the corrected name, and so should the comment that mentions it. The widget's behaviour must not change at all: same stored settings keys, same chosen time, same title and countdown text.

The service holds a package-private int field, `nextIndext`. A doc comment describes it as the index of the upcoming time, used both for the times array and for `CONSTANT.ISIMLER`. In the start path it is first read from settings under "widgetCountDownIndex" plus the widget id, defaulting to 0. In the recompute branch it is overwritten with `today.nextTimeIndex()`. It is then used to index `times` when computing `timediff`, when storing "widgetCountDownTime", and in the log line. It is written back with `editor.putInt`. Finally it picks the name from `CONSTANT.ISIMLER` for the countdown title, and a comment just above that call names the field too.

The problem is only the misspelling. Nothing is functionally wrong, but the name reads like a typo of "nextIndex" or "nextIndexT". That makes grepping and reading harder.

I'll rename the field to `nextIndex` and update every reference in this class, including the comment above the title line so the prose stays accurate. The other obvious route is turning the field into a local variable, since it seems to be used within one flow. I'm not doing that here. It would change structure and scope, and since the field has default (package) visibility, something else in the package could in principle touch it. I should search the project for `nextIndext` before finishing. If another class references it, that class needs the same edit, or the build breaks. I expect none, but it still needs that check.

Edge cases: the settings keys stay byte-for-byte identical ("widgetCountDownIndex", "widgetCountDownTime"). That means values already stored on devices keep being read correctly after an update. The 0 default and the branch logic are untouched. The log message text stays "widgetCountDownTime: " followed by the index and time, so any log filtering still works.

For testing, a plain rename has little to pin. The meaningful check is that the project compiles with no remaining references to the old name. A widget instance should still show the same upcoming-time title and countdown. If there is a test around the service, it should confirm that the index stored under "widgetCountDownIndex" round-trips and selects the matching `CONSTANT.ISIMLER` entry, exactly as before.